On the smart import screen, picking a plain text document through "Import a file" should put the document's text into the text card. It should not fall through to a "No QR code or barcode found." message as if the file were an image. Importing notes from a file depends on this.

The share-into-app tests already check that shared images arrive under "Imported files". Nothing yet checks the picker path, where the user opens smart_import through the nav_route extra, taps "Import a file", and gets a document back. The outcome I want is that a picked text file has its contents read into the text card and is not run through barcode scanning. The import code that handles the returned Uri still needs a look, to see how it decides between reading text and scanning.

To drive the picker in Robolectric, I'm moving the activity-result plumbing into Views as a shared answer helper. It drains getNextStartedActivityForResult down to the last request, replies RESULT_OK with a file Uri, and then idles. That keeps the shadow imports out of the screen tests. Because reading and writing happen on their own thread, await gets a longer loop. The test writes "Call Dana about the offer on Monday" to a file in the cache directory. It asserts that the text shows up and that the barcode failure message is absent.